The Realm proxy classes for our model types, GeoJsonModel among them, read and write rows through single-letter Row methods such as G, z, f, H, N, h and n. Nobody can tell from the call site whether a line reads a string, clears a cell, fetches a list or takes the row key, which makes these proxies hard to review and easy to break. The Row accessors should carry descriptive names like getString, setNull, setString, getValueList, getModelList, getTable and getObjectKey, and every proxy should use them. Behaviour must not change.

The GeoJsonModel proxy reaches its row through i.g() and calls terse methods on it. realmGet$type reads with G(h.e). The direct write path for type clears the column with z(h.e) when the value is null and writes with f(h.e, value) otherwise. The list getter and setter for the double list fetch it with H(h.f, RealmFieldType.DOUBLE_LIST). The insert paths, equals and hashCode take the row key with N(), and the table name comes from h().t(). The row-level calls are readable only if you already know what each letter means, and the nearby comments have to explain them, for example the note that a null value goes through z() instead of being passed to f().

What I want is for the Row calls to say what they do: getString, setNull, setString, getValueList, getTable and getObjectKey. The sibling proxies use the same methods. ImportantInfoHeader, TravelCounsellorModel and FacilitiesCollectionModel all get the same treatment, and FacilitiesCollectionModel also needs getModelList where it used n(). So the Row type's accessors are probably being renamed at the same time, and every proxy that calls them has to move together or the build breaks. I still need to look over the remaining proxies, which may not all follow the same layout, to find every old call site.

I am limiting this to the Row accessors and not renaming everything short in these files. Calls like O and P on the table, f().m(), W(), j0(), t(), b(), F1 and osList.I() keep their names for now. Renaming those reaches into more types, and mixing that into a purely mechanical pass would make it harder to check that nothing changed. One comment in this file names z() and f() directly, so I am updating it to say setNull() and setString(), since a comment that names methods that no longer exist is worse than none. The TravelCounsellorModel class comment that mentions row N() gets the same fix.

Control flow must stay the same. In the type setter, the branch that writes through the table keeps passing the row's key, now from getObjectKey(), with the trailing true. A null value still takes O instead of P. The direct branch still runs f().m() before writing, and a null still clears the cell instead of being stored as a string. The double list getter still builds its RealmList once and returns the cached wrapper after that. In the list setter, the osList.I() call still comes before the null check. I am not touching that ordering in a rename.

equals and hashCode need a careful look because both change. equals compares the table name and then the row key. hashCode combines the realm path, the table name and the row key. Both switch to getTable().t() and getObjectKey() in the same way, so equal proxies still hash alike. The paths that return or cache an already-managed object's key switch to getObjectKey() and otherwise keep the same condition.

Since this is meant to change no behaviour, tests should prove that. For GeoJsonModel, a test should write a string type, read it back, set it to null and read null back, on both a managed object and through the write path that goes via the table. It should replace the coordinates list and read the values back, and confirm the getter returns the same RealmList instance on repeat calls. It should check that two proxies for the same row are equal and share a hash code, and that proxies for different rows are not equal. It should also check that inserting an object already managed by the realm returns its existing row key. The same round trips for the title, body, forename and facilities fields would cover the sibling proxies.